The screen-measurement helpers in cn.droidlover.xdroidmvp.utils sit behind one-letter class names like `l`, so adapters and dialogs that size items read cryptically. Callers should use a descriptively named screen utility, ScreenKit, while every computed size stays the same.

Right now HomeMenuAdapter sets each menu item's width to the screen width from `l.getWidth(mContext)`, minus `l.dp2px(mContext, 40.0F)`, divided by 5. Integer division drops any remainder. The arithmetic is fine. The problem is that `l` says nothing about what it does, and the same helper is called from PersonAdapter, ShopTaskAdapter, ReadListAdapter, TaskViewAdapter, ShareFragment, ContactActivity and others. Those callers need to move to the renamed `ScreenKit` class in the same step, or the build breaks. The same goes for `o` becoming `TextKit` and `e_2` becoming `BottomDialog`.

In this file I only swap the import and the two call sites. I keep the expression and its order so the width comes out exactly as before, e.g. 192px on a 1080px, density-3 screen. Wrapping the old name in a forwarding alias would keep the opaque name around, so I rename outright. Fully qualified uses elsewhere need the same edit, and I still need to grep for any leftover `utils.l` references. A test or quick check should pin down that the item widths are unchanged.